The live fleet screen test checks that the map shows the manager's vehicles and that returning from a vehicle still shows them. It does not check what happens when the manager picks a single vehicle from the duty-state list and then refreshes. In that case the refresh should ask only for the tracked vehicle, and the vehicle's marker should move to its newly reported position. Nothing verifies either behaviour today, so a regression in tracking one vehicle would go unnoticed. The test should pin both down end to end against the stub server.

Right now the test logs in as maya and waits for the live fleet screen to show markers. It compares the names on the map with the expected set, goes into a vehicle and back, and asserts the same names are still there. It then moves on to the filter icon. It reads markers through `markers(app)` and cluster contents through `items(marker)`. It also holds a `live` object whose `getLiveVehiclesByFilter` returns the vehicles last received. It never selects a vehicle from the list, and it never changes what the server reports between refreshes.

I want the test to cover tracking. I open the list with `duty_state_list_toggle` and click the driver "Dana Levi", because the list names drivers and Van 11 is hers. Then I make the server report new fixes. The stub server holds seeded trips with GPS arrays. So I give the test a small helper that finds the vehicle's latest trip that has GPS points, by maximum `startTime` among trips with a matching `vehicleId`, and appends a new fix with the current time. I expect the stub derives a live location from the last GPS point. That is probably true, but it still needs a look in the stub.

I need a second helper that reads where the map places a vehicle. A vehicle may be alone or inside a cluster, so I search every marker's items by `vehicleName` and return the item position. The clean approach is to nudge Van 11 by a tiny offset, about 0.0005 degrees, from where it currently sits. That keeps it in roughly the same spot on the map, so clustering should not change much. At the same time I move Truck 12 to a very distinct latitude, 32.2.

After I click `refreshIconContainer`, I wait until Van 11's position equals the moved point, then assert it. Comparing `LatLng` by equality needs the app to pass the coordinates through unchanged. That seems plausible, since they are doubles that go straight from the stub into the model. The second assertion checks that no vehicle in the latest response has latitude 32.2. That proves the refresh did not request Truck 12 along with the tracked vehicle.

One edge case is ordering. I place these steps before the filter section, so the later assertions run after tracking is active. That may affect them, so I need to re-check those later steps. The only imports I need are `LatLng`, `Comparator` and `StubServer`.